The screens that load order details and lists still build their query parameters with the old `RequestParams` class and read the login token through `application.getUser()`. Those entry points are being retired. The failed-order detail screen should use the shared request-parameter builder and the current user-info accessor, and it should send the same parameters and Authorization header as it does today.

Today `loadDetail` shows a loading state and builds a `RequestParams` holding `stats` = "1" and a timestamp. It makes an `AsyncHttpClient` on ports 80 and 443 with a 60000 ms timeout. It adds an Authorization header only when `application.getUser().getToken()` is non-null and non-empty, then calls `client.get` with `params.build()` and an `AlbbOrderFailInfoHandler`. The sibling activities (delivery, delivery info, fail list, return-wait-deliver, announcements, Tbk hot) are moving together to `app.request.RequestParamsBuilder` and `getUserInfo()`. This screen should follow the same pattern so the old class and accessor can go.

I'm keeping the change to a type and accessor swap. The `put(value, key, n)` calls and `build()` stay as they are, which assumes `RequestParamsBuilder` has the same `put` and `build` signatures. That still needs a check. I'm leaving the per-call client and the repeated token lookups alone to keep the change mechanical. A test should confirm the built query still carries `stats` and `timestamp`. It should also confirm the header appears only for a non-empty token from `getUserInfo()`.